The HTTP callbacks in FileDetailActivity, and the same callbacks in other screens, use meaningless parameter names like arg0 and arg1. This makes the response-handling code hard to read and search. The parameters should have descriptive names throughout, and behaviour should stay exactly the same.

In FileDetailActivity the RequestCallBack that fetches a file by id overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). Inside onSuccess, arg0.result is used twice: once when the "get car Detail" message is logged and once when the JSONObject is built. onFailure never reads its arguments. It only calls stopProcess and shows a toast. The names give a reader no idea what each value is. They also make one arg0 look like another across the two overrides, even though they have different types.

I'll rename them to responseInfo, e, and s. These match the names already chosen in APPStartActivity, BasicAuthActivity, and the other callbacks being edited at the same time, so the whole codebase reads consistently. Every use of arg0.result in onSuccess has to become responseInfo.result. The rename is local to the anonymous class, and the lambda-free Java scope rules out any capture conflict. Nothing else in the file should need to change. There is no behaviour to test beyond making sure the code still compiles and the logging and parsing stay the same.